When the coroutine waiting on a WUS broadcast is cancelled by its caller, the call swallows the cancellation, logs it as a broadcast error and returns an error result. It should still unregister its receivers, but let the cancellation propagate.

The send path wraps a suspendCancellableCoroutine in withTimeout. It catches TimeoutCancellationException first, then a generic Exception. A plain CancellationException from the caller's scope falls into the generic branch, which prints "Error enviando broadcast" and turns the cancellation into a result. That breaks structured concurrency, because the parent believes the work finished. I'm adding a CancellationException catch between the two existing ones. It calls unregisterReceivers(context) and rethrows. Catch order matters here: TimeoutCancellationException is a subclass of CancellationException, so it has to stay first to keep returning ResultHandler.Timeout.

In onReceive, operationsExecutedReceiver is cleared one level outside the block that resumes the continuation with success or GenericError. It should be cleared inside that block, next to the resume, so the reference is dropped only when a result is actually delivered. Tests should check three things: cancelling the caller rethrows CancellationException and unregisters receivers, a timeout still returns Timeout, and other exceptions still return the error result.